In the result page dialog, the click listener that dismisses the dialog has a vague name, `dismissListener2`. The name hides what it does and hints at a first version that does not exist. It needs a clear, descriptive name so readers understand the save icon's behaviour. Nothing should change in how the dialog behaves.

The dialog holds a `View.OnClickListener` field whose `onClick` just calls `dismiss()`. It is attached to `saveIcon` in two places. One is inside the thumbnail handling, where a Video source gets a null listener and every other source gets this one. The other is the branch that sets the thumbnail bitmap. The trailing "2" in `dismissListener2` carries no meaning and makes a reader look for a sibling listener. I'm renaming it to `dismissClickListener`, which says what it is and what it does.

This is a purely mechanical rename of a private field, so nothing outside the class can refer to it. Both `setOnClickListener` call sites must switch to the new name, or the class won't compile. The Video branch still sets null. No behaviour changes, so no new test is needed. A quick check that the save icon still dismisses the dialog for non-video sources is enough. Similar unclear local names elsewhere are getting the same treatment.